The family detail screen does not build cleanly against the libraries it uses. Its grid spacing is set up through a RecyclerView call with an unclear name, `a`, and the family photo is loaded through an image call that has no target view. I want the screen to use the libraries' real public calls, so the cell gaps appear and the blurred header background is filled from the photo.

Right now setup hands a `DividerItemDecoration` to `recyclerView.a(...)`. That name is unclear and probably not part of RecyclerView's public API, which offers `addItemDecoration` for exactly this. The gap size stays as it is: screen width minus two 22dp margins and five 50dp cells, divided over 4 gaps, which the comment puts at 49 px on a 1080 px screen. The family search screen calls `list.a(...)` the same way, so it needs the same rename. In `bindFamilyInfo`, `x.image().bind(photo, options, PhotoBlurCallback)` passes only a URL and no ImageView. As I understand xUtils, `bind` expects a view to load into, and `loadDrawable(url, options, callback)` fetches a drawable and hands it to the callback, which is what the blur needs. The `bagImage` call does pass a view, so it keeps using `bind`.

`PhotoBlurCallback` must be a callback that accepts a Drawable for `loadDrawable` to take it; I still need to check its signature. Likewise `defaultDisplayOptions` has to resolve, probably from a shared interface of placeholder options. A test should check that the list gets exactly one item decoration with the computed spacing, and that a successful photo load reaches the blur callback and sets the header background.